The serializer that turns a QuestionItem into JSON for sending keeps its result in a local variable named `orderData`. That name looks copied from order-handling code and misleads anyone reading or debugging question uploads. Rename the variable so it plainly describes question data. The method's output, its null-on-bad-image behaviour and everything else it does must stay exactly the same.

Today `toJSON(QuestionItem, Realm)` builds a JSONObject called `orderData`. It fills in "id", "userId", "userType" and "message", and when an image path is set it decodes the file. If the file does not decode to a bitmap, it sets the whole object to null. Otherwise it compresses the image to JPEG at quality 50, Base64-encodes it, and stores it under "imageUpload". Any exception is swallowed and whatever the object holds at that point is returned. Nothing in this method deals with orders, so the name suggests a relationship that isn't there, most likely left over from copying code elsewhere.

The fix is a plain local rename to `questionData` at every use: the declaration, the four puts, the null assignment, the image put and the return. Because the variable is local, nothing outside the method needs to change, and the JSON keys stay as they are. I'm deliberately not touching the empty catch or the null return on a bad image. Callers probably depend on that null, and the comment there already tells them to check for it, so changing it belongs in separate work. Existing tests, if there are any, should still pass without edits: same keys, same values, and null when the image path can't be decoded.